The open/close button sometimes falls back to Ready at the wrong moment. After a success, the 1.2 s revert forces Ready even if a new state was set in the meantime. A timeout left from an earlier opening animation can also still fire during a later one. Each state change should stay in place until its own timer ends.

Right now showSuccess sets the state to Success and posts a delayed runnable that sets Ready and refreshes the view after 1200 ms. It does this unconditionally. The doc comment says this revert is not removed by cancelPendingCallbacks. So if something calls another show method within that 1.2 s, the stale runnable overwrites it. Rather than track and cancel that anonymous runnable, I'll have it check that the state is still Success before reverting. That way any later state wins and nothing else needs to know about the runnable.

The animation path has the same problem. handler.postDelayed(animationTimeout, 6000 * 3) runs again on each new animation without removing the earlier post. An older 18 s timeout can then end a newer animation early. Calling handler.removeCallbacks(animationTimeout) just before posting fixes that, since the runnable is a reused field. Tests should cover two things. First, a different state set within 1200 ms of showSuccess is still there after the delay. Second, starting a second animation pushes the timeout back to 18 s after that start.